The API listener callbacks are inconsistent across the app. Some listeners override `onFailure`, others `onError`, the error parameter is sometimes nullable, and the listener type has no result type. Listeners should follow one typed contract, so every failure path, including the load estimation request, is reliably invoked.

`LoadEstimationRequestListener` implements the raw `ValratecAPIClientCore.APIClientListener` and overrides `onFailure(apiError: ValratecAPIError)`. Its failure path resets `activity.binding.editText` before the callback runs, then logs that putEstimationMig failed. Other listeners name the same hook `onError` and take a nullable error. Some call sites use a separate `ResponseListener`. Some static client calls skip `instance`. The core listener is moving to one generic interface with a non-null `onError(ValratecAPIError)`, so every implementation has to follow.

For this class I declare `APIClientListener<Any?>`, since the success handler presumably receives an untyped, possibly null result. I rename `onFailure` to `onError` and keep the body as it is. The reset-before-callback ordering and the null-callback behaviour stay the same. I could have kept `onFailure` as an alias, but that would keep two names for one event.

Other listeners and call sites across the project need the same treatment. A test should check that an API error reaches `onError`, resets the field and still works when the callback is null.